When the system recreates the pull live room while a user-info detail card is open, for example after a configuration change or process restore, the room does not come back. The open card should survive recreation with its room, user and orientation intact, so the room reappears normally.

Today UserInfoDetailDialogFragment takes roomId, userId and isVertical only as primary-constructor properties. When the activity is recreated, the fragment manager restores the dialog by reflection, and that needs a public no-argument constructor. This class has none, so restoring the open card probably fails and takes the room screen down with it. Even with a default constructor, the three values would be lost, because they never go into saved state.

I give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers do not change. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores. The three properties become getters that read from requireArguments(). Moving the values into a Bundle is better than adding default values to the constructor: defaults alone would bring the dialog back with wrong ids. The properties change from var to val, so I still need to check that no caller assigns them. A Robolectric test opens room 20002, shows the card for user "10002", recreates the activity and waits until the room fragment has a view again.